On the area home page, the members-only requirement sits on the wrong entry. "我的题库" asks non-members to join, while the entry that opens HeadingActivity with type 3 lets anyone in. A user who joins after tapping "我的题库" also lands on the type-3 list instead of their question bank, and that screen does not know the selected province. The listening screen never learns the chosen province either. Membership should be asked for on the type-3 entry, and "我的题库" should open for everyone. Every screen should show the province the user picked.

Today `openNoAnswer` builds a HeadingActivity intent with type 3 and the `ProvinceCode` extra, and starts it straight away. `openMyNoAnswer` is the one that reads `paySwitch` from SharedPrefUtil, which defaults to true. When that switch is on and `getLoginInfo().isVip()` is false, it starts VipActivity and shows the toast "充值会员后可使用此功能". Otherwise it opens HeadingActivity with type 8. The callback it hands to VipActivity opens type 3, not 8, and passes no `ProvinceCode`. So even the members-only path of "我的题库" ends on the wrong list, for no particular province. `openVoice` starts VoiceActivity without any extra.

The cause is that the membership block ended up around the wrong method. I don't want to add a second check and leave the first in place. I'll move the block whole into `openNoAnswer` and make `openMyNoAnswer` the plain type-8 launch. Inside the moved block, both the callback and the else branch must build the same type-3 intent with `ProvinceCode`. Then a member, and a non-member who has just joined, both reach the list for the province currently set by `updateProvince`. The callback captures the field `provinceCode`, so it reads whatever value is current when it runs. For `openVoice` I only add the `ProvinceCode` extra, the same way the chapter and order-practice screens get it. I'll also update the javadoc on `updateProvince` so it lists the type-3 and listening screens among those that receive the code.

VoiceActivity still needs a look to confirm it reads `ProvinceCode`. If it doesn't, the extra changes nothing. Whatever `openNoAnswer`'s type-3 branch in HeadingActivity does with the province stays as it is. I'm also keeping the `paySwitch` default of true, so on a fresh install the type-3 entry is members-only.

A Robolectric test around AreaFragment should pin down several things. With `paySwitch` on and a non-member, the type-3 entry starts VipActivity and shows that toast. Once the VipActivity callback runs, HeadingActivity starts with type 3 and the current `ProvinceCode`. A member goes straight to type 3 with the code. "我的题库" always starts HeadingActivity with type 8 and no toast. The voice entry's intent carries the province picked last.